The batch "beat" action in PK battles no longer fits the reorganized game view. It still reaches the board, the player panel, the stage and tile positions through the old members. The rest of the PK code, such as the booster handler and the beat reward runnable, has already moved to the new layout. The beat action needs to use the same accessors so the battle builds and runs as before. Beaten tiles should fly from their cells to a live opponent head, and the reward should land on time.

Right now BatchBeatAction gets its battle by casting `this.level` to PkLevel and its player panel by casting `gameView.hud.getPanel()`. Inside the per-run block it fetches the panel again from `this.gameView.hud`. It schedules the BeatRewardRunnable through `gameView.addAction` and computes each flying tile's start point with `gameView.toStagePosition`. It adds the tile actors to `gameView.getStage()`. Those members belong to the old view structure. The other PK classes now go through different accessors (the booster handler now uses `resultPanel`), so this class is probably out of step with the game view and ActionBase it is compiled against.

I'll keep the behaviour and only change where things come from. The battle becomes `this.board` cast to PkLevel. The player panel becomes the context's rule handler cast to PkPlayerPanel. Scheduling, stage access and the cell-to-stage conversion go through `game`, using `cellCornerOnStage` for the tile origin. Where `gameView` is still the constructor parameter, I use `gameView.context` directly. Everywhere else I use the `game` field, which I expect ActionBase to provide; that still needs a look. Adding a compatibility shim in the view instead would only leave two ways to reach the same objects.

The logic must not move. With `batchCount` at 0, nothing changes but the chain callback still runs. Only heads with HP above 0 can be targets. The runnable still gets a copy of `selectedTiles`, so a later clear can't shrink the count it reads. The reward stays scheduled 0.3 s in. A test should check three things: with selected tiles, one actor per tile appears at that tile's cell corner on the stage; the reward fires once with the tile count against a living head; and an empty selection leaves state unchanged but continues the chain.